The video result details interactor declares its return types with the unclear single-letter names d0 and u from io.reactivex, so readers cannot tell what kind of stream each call returns. The signatures should use the readable RxJava type names, Single and Observable, to keep this interface easy to read and maintain.

Today VideoResultDetailsInteractor imports io.reactivex.d0 and io.reactivex.u. getResult(resultGuid) returns d0<Result> and observeVideoResultShareState() returns u<VideoShareData>. From how they are used, d0 is probably the one-shot Single and u the ongoing Observable: a lookup by GUID yields one result, and share state is observed over time. I want the interface to say that directly, as Single<Result> and Observable<VideoShareData>. logOpenScreenEvent stays as it is. I am only changing the names the types are written under, not what they do.

VideoResultDetailsInteractorImpl overrides both methods, so its imports and return types must change together with the interface, or it will not compile. Its bodies pass through resultsManager.getVideoResultByGuid and videoResultShareIntentManager.observeVideoResultShareState, and those return types still need a look to confirm they match Single and Observable. I will rename the same way across related files such as VideoResultsInteractor, ResultsRxDbShim and SettingsInteractorImpl for consistency. Operator calls like .x(...) in that code keep their current names, since I am only renaming types here. Since behaviour is unchanged, the main check is that everything compiles. A test should confirm that getResult emits the result from the manager and that share state emits what the manager emits.